Sharing the small shop as a mini-program card is fragile. After the share image loads, the code wraps the bitmap in a drawable only to unwrap it again, and it does this through the fragment's resources inside an asynchronous image callback. If the user leaves the screen before the image arrives, that lookup can fail and the share crashes instead of completing. The shop share, for both the shop image and the launcher-icon fallback, should hand the loaded image straight to the mini-program share, with no dependence on the fragment still being attached. The live-preview share has the same wrapping and should be tidied the same way.

In SmallShopHomeFragment the share flow asks Glide for a bitmap with asBitmap(), loading either the shop image or R.mipmap.ic_launcher as a fallback, into a SimpleTarget. Inside onResourceReady it builds a BitmapDrawable from getResources() and the delivered Bitmap. It then calls HomeApi2.getUserInfo() and, in all three outcomes (success with data, success without data, error), passes drawable.getBitmap() to MiniUtils.shareMiniForLive along with a user type taken from the server or from MMkvHelper.

The wrapper adds nothing. A BitmapDrawable made this way neither copies nor scales the bitmap, so getBitmap() returns the same object Glide delivered. What it does add is the getResources() call. On a Fragment this probably goes through requireContext() and throws once the fragment is detached. The Glide request is tied to AppManager's current activity, not to the fragment, so the callback can arrive after the fragment is gone, and the user leaving mid-share is enough to hit that. Removing the wrapper removes both the needless allocation and that dependency.

I am passing the resource parameter directly rather than changing how the drawable is built, for example by using an activity's resources or checking isAdded() first. Either would keep a conversion that exists only to be undone. A guard would also silently drop the share where today it crashes, and nothing suggests that is wanted. The resource parameter is effectively final, so the anonymous ISubscriber can capture it just as it captured the drawable. Both Glide targets, the shop image and the launcher icon, get the same edit in their success, else and onError branches. Once nothing in the file uses BitmapDrawable, its import goes. The Drawable import stays because other code in the file may still need it, which I should check before trusting the build.

On edge cases, bitmap ownership does not change. Before and after, the subscriber holds a reference to a Glide-managed bitmap across the network call. If Glide recycles it once the SimpleTarget is cleared, that risk was already there, and the MiniUtils side should probably be checked for whether it copies or compresses the bitmap synchronously. Animated sources still arrive as a first-frame bitmap because the request is asBitmap(), as the existing comment says, and that part is not being touched. The null check on dataBean and getData() and the MMkvHelper fallback stay exactly as they are.

The same pattern exists in LivePreviewDetailsActivity, where bitmapDrawable.getBitmap() feeds shareMiniForLive for the live-notice card. An Activity's getResources() does not have the detach problem, but the wrapper is just as redundant there. I will replace it with resource in every branch and drop that file's BitmapDrawable import for consistency. It is worth searching the project for other new BitmapDrawable(getResources(), ...) immediately followed by getBitmap(), since this looks copied between share screens.

A test should pin down that shareMiniForLive receives the very Bitmap instance Glide delivered, in each of the three branches and for both the shop-image and launcher-icon paths. It should also check that finishing onResourceReady after the fragment is detached no longer throws, while the share call is still made with the stored user type when the user-info request fails.